The download helpers that fetch full video data are annotated as never returning null, but they can come back empty when the fetch yields nothing. Callers trust the annotation and skip null checks, which risks crashes. The contracts should be truthful so callers handle the missing case.

getVideoFullForDownload simply returns the first element of the Pair built by getVideoFullRpcContextPair, which wraps a videoFullForDownload value that probably comes from an RPC call and can be null when the request fails or yields no content. getVideosFullForDownload builds an array per contentIds and RpcContext slots, and likely has paths where it gives back null too. Both are marked @NonNull, so static analysis and Kotlin callers assume a value is always present and never check. The fix is to mark both methods @Nullable, importing androidx.annotation.Nullable next to NonNull. I prefer this over forcing a non-null fallback such as an empty object or empty array, because an empty VideoFull would look like real data and hide the failure.

Changing the annotation shifts the burden to call sites, which probably live in other download classes. Each one needs a look to add a null check and a sensible failure path. Whether the array can also hold null entries still needs checking. A test should have the fetch return nothing and confirm that callers handle the null without crashing.